The error handling in HttpTransport is hard to read because its local variables have one-letter names: the status code is `c`, the error stream is `e`, the buffers are `t` and `err`, the read count is `r` and the parsed error object is `v`. Anyone checking the status-to-message mapping or the size-capped reads has to work out what each letter means first. The locals should have descriptive names so the method explains itself. The behaviour must stay exactly the same: the same messages, status handling, size limits and exceptions.

The method does three things once the request is written. It reads the response code into `c`. If `c` is outside 200–299, it maps the failure to a message. For a 400 from the token endpoint, it first reads the error stream in 1024-byte chunks and caps the body at 8192 bytes. It parses the `error.message` string from that body, and certain refresh codes become a `SecurityException`. Otherwise 401/403, 404 and 409 each get their own message, and the 409 text depends on whether the path is `/api/tickets`. Any other status falls through to the generic "Servicio no disponible" message. On success it checks the content type and reads the body in 8192-byte chunks up to `MAX`.

None of this logic is wrong. The problem is readability. The single letters make the dense one-line read loops hard to check. The error stream named `e` sits close to the outer `catch (IllegalStateException | SecurityException e)`, and a reader can confuse the two. I will rename locals only: `c` to `status`, the error stream to `errors`, its collector to `body`, the chunk arrays to `buffer`, the counts to `read`, and the parsed object to `error`. Every literal stays as it is, and so do every comparison and every branch.

I could also restructure the code, for example by pulling the capped-read loop into a helper, since the same loop appears twice with different limits. That would change the method's shape and mix behaviour risk into what should be a cosmetic edit. The two loops also differ in chunk size and limit (1024/8192 versus 8192/`MAX`), so a shared helper needs parameters, and I would have to argue that it matches both. Keeping this to a rename makes it easy to review. Extraction can come later as its own step.

I need to check the scopes. The error-path `buffer` and `read` live inside the token-error try-with-resources block. The success-path `buffer` and `read` live in a separate try block, so the two pairs do not collide. Naming an int `read` is legal in Java even though `errors.read(buffer)` calls a method of the same name, because methods and variables are in different namespaces. It still reads a little oddly, but it stays clear. I still need to check that the method has no other local already named `status`, `error`, `body` or `errors`. A field with one of those names would only be shadowed, which compiles, but I want to be sure nothing relied on it.

The comments stay accurate after the rename. They describe the 8192-byte cap and the rule that exactly `MAX` bytes is accepted and `MAX`+1 fails, and neither depends on variable names. The `code` variable keeps its name because it already says what it holds. Nothing outside this method should need changes, because only locals are renamed.

Tests should confirm that behaviour is unchanged. A 400 from the token endpoint with `INVALID_REFRESH_TOKEN` still gives the session-expired `SecurityException`. An error body over 8192 bytes falls back to the status-based message. 401 and 403 give "Acceso denegado", 404 gives the unavailable message, and 409 wording differs for `/api/tickets`. On success, a body of exactly `MAX` bytes parses and `MAX`+1 fails. Existing tests probably cover most of these already, and they should pass without edits.